Wizard code reaches a page's stored values through a cryptic accessor, `page.e()`, and notifies changes through `page.d()`. Nobody reading a fragment, factory or rule can tell what these calls do. The page's data bundle and change notification should be reached through clearly named, self-describing methods at every call site. Stored keys and behaviour stay as they are.

In the time-interval fragment, onCreateView reads the interval ends with page.e().getLong under itemKey + "initial_time" and itemKey + "end_time". The two time setters write back through page.e().putLong under the same keys, using time.getTime(). The call only works if e() returns the page's data bundle, but the name says nothing about that. The same opaque accessor runs through the item factory and the trigger-options fragment, and d() is used there as the change notification. I am switching every caller to getData() and notifyDataChanged(), so e() and d() on Page probably need renaming too. I have not checked Page's declaration yet.

This is a pure rename. The keys, the millisecond encoding and the updateTimeLabels calls stay untouched. WeatherRule reads "RuleQuickReminder:TIME_INTERVALinitial_time" and "...end_time" from the page data, so it has to move to the new name along with everything else. A test should confirm that a time interval set through the factory round-trips through the fragment and the rule with identical millisecond values. The build should also show that no reference to the old names remains.